The order detail screen no longer builds against the project's shared helpers. The snackbar, activity stack, status bar, session token, request sending, request cancelling, toast and time formatting helpers now go by different names, and the order confirm, agency bonus and order evaluate screens already call them that way. The Glide disk cache strategy is also referenced through an unclear import instead of a readable constant. This screen should compile again and behave exactly as it does now: same requests, same navigation, same messages and same image loading.

This activity still calls the helpers by their old names. It uses SnackbarHelper.shortSnackbar when coordinates are missing and AppManager.getAppManager().finishActivity() after broadcasting the frgCode. It uses StatusBarUtils.setTranslucent with setHeaderPadding in onCreate, UserSession.getToken and RequestSender.post for requests 49 and 51, TimeUtils.format for the create time, ToastUtils.show for server messages, and RequestManager.cancelAll in onDestroy. The sibling screens now call the same helpers by other names. OrderConfirmFragment calls ToastUtils.showValidToast, RequestSender.sendJson and AppManager.getInstance(). OrderEvaluateActivity uses SnackbarHelper.make, StatusBarUtils.applyDefaultColor with addPaddingTop, and UserSession.getUserToken. So this file is one of the callers still pointing at names that no longer exist.

The fix is mechanical. I map each old call onto the name its siblings use and keep every argument as it is. The request codes 49 and 51 stay. The orderId and orderType arguments stay. The activity is still passed as both tag and listener. Format code 6 stays for the create time. I could add thin wrappers under the old names in the helper classes. But the other screens have already moved over, so keeping two names for one behaviour would only invite drift. Renaming the call sites is simpler.

The image line imports an unclear `com.bumptech.glide.c.b.i` and passes `i.a` to diskCacheStrategy. OrderConfirmFragment replaces the same pattern with DiskCacheStrategy.ALL. I use that constant here too, so both screens read the same way and no longer depend on an opaque import. I still want to confirm that ALL is the caching behaviour intended for commodity images. The placeholder and error drawables do not change.

A few replacements deserve a closer look, because a new name could carry slightly different behaviour. AppManager.getInstance().finishCurrentActivity() has to finish the top activity, which is this one at the moment the user taps. If it finishes something else, the screen stays open after the broadcast. RequestManager.cancel(Object) has to cancel by tag the way cancelAll did. Otherwise a late response for 49 or 51 could reach a destroyed activity and touch unbound views. ToastUtils.showValidToast may filter empty or null messages; I need to check that before relying on it. If it does, a null getMsg() would simply show nothing, and that seems acceptable. TimeUtils.formatMillis should take the same millisecond value that getCreateTime returns. The surrounding try/catch stays in any case.

Nothing else in the logic moves. The null check on lat and lng before navigation remains. The isHideBtn visibility remains. The orderType-based frgCode remains. The code==0 branch that disables the button after a cancelled refund remains. The other screens in the same sweep have already had their own call sites moved, such as AgencyABonusActivity, which went from sendRequest to sendJson. Any other caller of the old names will keep failing to compile until it is converted. The compiler will list those for me.

To verify, a clean build is the first check: no reference to the old helper names or the unclear Glide import should remain. Beyond that, I want to check the behaviour by hand or with an instrumented test. Opening a detail should send request 49 with the user token and render image, status and time. Tapping navigation without coordinates should show the info snackbar and not crash. The cancel-refund flow should send request 51 and disable the button on code 0. The left button should broadcast and then close this activity. Leaving the screen mid-request should not deliver a callback afterwards.